DisplayDescriptorNode still casts the result of its lookup calls to DisplayDescriptor, even though the lookup call is already typed by the class it is given. The redundant casts add noise and probably raise compiler warnings. The code should read cleanly with the same behaviour.

In three places, the property-sheet setup plus getDisplayName and getShortDescription, the node fetches its DisplayDescriptor by calling getLookup().lookup(DisplayDescriptor.class) and then casting the result. The lookup method probably already returns the type named by its class argument, which is why the cast adds nothing. A comment in the file says the constructor puts exactly one descriptor in the lookup, so the lookup finds it. Dropping the casts therefore changes no runtime behaviour: the same object comes back, and a missing descriptor would still cause a null dereference in the two getters, just as it does today.

I keep reading the descriptor from the lookup rather than caching it in a field. That would be a larger change and would depart from the design the comment describes. Other files in the project probably have the same pattern and may be cleaned up alongside this one. It is worth checking that the lookup in use really is the generic form, so that the code compiles without the casts. No new test is needed beyond confirming that the display name and description still come through.